In the profile screen's settings menu, the coach row is supposed to show the coach's feature sheet. Today the sheet inflates the wrong layout (the check-your-email one). It also does not open as the app's other full-screen feature sheets do: expanded at full height and not draggable. Tapping the coach row should show the coach's sheet fully expanded, and its button should dismiss it. Premium users need this entry point to reach and understand the coach, so the behaviour should be covered by a test.

CoachBottomSheet extends BaseBottomSheetFragment. That class sits directly on Hilt_BaseBottomSheet, so the sheet gets member injection but none of the expanded behaviour. Its onCreateView inflates R.layout.check_your_email, which is plainly not the coach's content. ExpandedBottomSheet already does what I want. It builds a SheetDialog of kind 8, which fixes the behaviour when the window attaches, and installs a BottomSheetShowListener whose default branch expands the sheet on every show. But it extends BaseBottomSheet, so the coach sheet can't simply join it without losing the Hilt injection path.

My plan is to reparent ExpandedBottomSheet onto Hilt_BaseBottomSheet, so it injects members the same way BaseBottomSheet does. Then BaseBottomSheetFragment can extend ExpandedBottomSheet. That keeps injection and gains the expanded dialog. The alternative is to copy the onCreateDialog override into the coach's base, but that would duplicate the SheetDialog and listener wiring. The layout also changes to R.layout.geass. The missing-id check that runs after inflation still has to resolve every required child, so I need to confirm that layout carries them all, including btnNo. Other subclasses of ExpandedBottomSheet probably don't depend on anything BaseBottomSheet adds beyond Hilt_BaseBottomSheet, but that still needs a look.

For the test, I add a case to CoachNavigationTest. It signs in as premium, sets up ProfilePlanActivity, and clicks the coach row through clickSettingsRow with that row's numeric id, then idles the main looper. It finds the CoachBottomSheet in the support fragment manager and asserts the dialog is showing and mBottomSheetBehavior.state is STATE_EXPANDED. Finally it clicks binding's btnNo, idles again, and asserts the fragment is no longer added. That pins the layout, the expansion and the dismissal together.